In the tag content pull-up handler, the local variable for the analytics page identifier is named `flag`, and its comment calls it a flag. It is really the page name passed to `ReportEvent`. Rename it, and reword the comment, so readers can tell what the value is. Behavior should stay the same.

When the user pulls up in `TagContentViewHandler`, the handler calls `listener.onUIAction(1, "up")`. It then builds a string from "home/tag" plus the bound tag's `tagId`, or plain "home/tag" when `tagInfo` is null, and reports it through `Analytics.report` as a `ReportEvent` with `EventType.drop` and "up". The local variable is called `flag`, but it holds a page path, not a boolean or a marker. That misleads anyone reading the reporting code. Next to it, `TagPresenter` is renaming `applyPendingScroll` to `refreshList` so the name matches what the method does, and this rename follows the same idea.

I'll rename the variable to `page` and change the comment to say "the page". I'm keeping the null-tag fallback, the string it builds and the call arguments exactly as they are. The value is used only in that one report call, so no other code needs updating. A test should check that the reported event still carries "home/tag" followed by the tag id, and plain "home/tag" when no tag is bound.